Our Dagger members-injector classes, IMSettingActivity's among them, implement and return an interface called b_2 from package c6. That name is unclear and means nothing to anyone reading the code. They should use Dagger's standard MembersInjector type so the injectors read clearly and match Dagger's own contract.

Right now IMSettingActivity_MembersInjector imports c6.b_2. The class implements b_2<IMSettingActivity>, and its static create factory returns b_2<IMSettingActivity>. The other files that change alongside it already import from dagger.internal (DaggerGenerated, InjectedFieldSignature, QualifierMetadata). So Dagger is on the classpath, and dagger.MembersInjector is the obvious type to use. I replace the import and both type references, and the constructor and field injection logic stay untouched. I could keep b_2 and just document it, but code outside the injectors that consumes them most likely expects a MembersInjector. Using the real interface also avoids depending on an unclear alias.

The same swap has to happen in every sibling injector: UpdateLocationFragment, SameVoterFragment, FillCodeFragment, Follower/Following, SearchFriend, Login, NewFriend, PostPublishActivity and others. Some of these use fully qualified names instead of an import. After the swap, I still need to grep for any remaining c6.b_2 usage. If nothing references it, it can probably go. The test is a compile check that each create result assigns to MembersInjector<T>, plus confirming that injectMembers still fills the fields.